On the subject bookmarks screen, a failed refresh (timeout, no connection, server or parse error) leaves the pull-to-refresh spinner turning forever and shows nothing, so the user can't tell that loading failed. Any failure should stop the spinner and show a short "Could not load bookmarks" message, while an auth failure still logs the user out. The light status bar should also be kept when the screen is laid out fullscreen.

Right now the Volley error listener in SubjectBookmarkActivity only acts on AuthFailureError, where it calls sessionManager.logoutUser(). Every other error type falls through the empty timeout/no-connection branch or the later ones, and srl is never set back to not refreshing. The spinner keeps turning and the user is told nothing. I'll stop the spinner and show a toast at the top of onErrorResponse, before the type checks, so every failure path gets both. The existing branches stay as they are, so an auth failure still logs out. srl can be null, so I need a null check. The toast text has to be exactly "Could not load bookmarks", because the test compares against it. SubjectActivity has the same bug and gets the same fix with its own chapters message.

In onCreate there is a separate problem. The second setSystemUiVisibility call replaces the light-status-bar flag set just before it. I'll OR SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN into the current getSystemUiVisibility() so that both flags are kept. A Robolectric test should open the activity for a subject that can't load, set srl refreshing, call getChapters, and wait until the spinner stops. It should then assert that the latest toast reads "Could not load bookmarks".